The composable lambda classes, including ComposableBlock, cast their composer argument to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. The composer this project actually passes in is its own class with differently named methods, so these classes don't line up with the runtime they run in. They should use the project's real composer type and methods, with the same execute-or-skip behaviour.

Right now ComposableBlock imports androidx.compose.runtime.Composer, casts p2 to it in both of its composable branches, and gates the body on shouldExecute with the changed-bits test (l3 & part1) != part2 and the flag bit l3 & flag. When that gate is false it calls skipToGroupEnd. Elsewhere the code already relies on the project's own runtime: the dsn.d(), dsn.f() and dsn.c() tracing calls, and comments in sibling classes that refer to composer.I and s(). The composer that reaches these lambdas is probably the project's dsl class, whose gate and skip methods are I and s. The names are unclear, but those are the ones the rest of the code uses. So the androidx cast would fail, or would not resolve at all.

I'll drop the androidx import and cast to dsl, calling I with the same two arguments and s in the else branch. The bit logic and the dsn tracing stay as they are. I'd rather fix the real mismatch than add an adapter over the androidx interface. The same fix is needed in the sibling lambdas (ExpandableContent, SectionContent2, ToggleLabelContent, GridRowAction and others), and in TimedContent, which also uses Modifier.Companion. A test should pin both outcomes. The body runs when I returns true, and when the masked bits equal part2 with the flag bit clear, only s() runs and nothing is emitted.